The Kotlin sources no longer compile against the newer Glide's RequestListener. Its callbacks now declare different nullability, so our overrides in the logo bitmap loader fail. Logo and avatar loading must build and work the same as before, without any change for callers.

LogoBitmapLoader builds two anonymous RequestListener<Bitmap> objects. One reports to onError from onLoadFailed and treats a bitmap in onResourceReady as success. The other swallows failures by returning true and uses the resource through resource?.let. Both declare every parameter but isFirstResource as nullable, which matched the older Java signatures. The newer Glide interface probably carries nullability annotations. In onLoadFailed the target is non-null, while e and model stay nullable. In onResourceReady the resource, model and dataSource are non-null, but the target stays nullable. Kotlin treats an override with different nullability as not overriding, so the code fails to build.

The fix is to match the new signatures exactly, not to suppress the error or wrap the listener. LogoImageLoader has the same listeners and needs the same update. After this, resource?.let and the comment about a null bitmap refer to a case the type no longer allows. The compiler will probably warn about the unneeded safe call. I'll keep the behaviour unchanged here and tidy that up separately. A test should pin down that a logo that loads reaches onSuccess, a failed load reaches onError, and the rewards screen still renders under Robolectric.